In the collection-detail screen, the result of decoding a base64 payload into a cache file is stored in a local called `b`. This happens in three places: sharing a voice message, sharing an image message, and playing a voice message. The one-letter name hides what the flag means. Rename it so the failure checks read clearly. Behaviour must stay exactly the same.

Right now each of the three branches calls FileUtils.decoderBase64File with the message's base64 and the target file path. It stores the boolean in `b` and, when `!b`, shows a toast and returns early. The share paths show "发送失败" and the playback path shows "语音播放失败". The name `b` says nothing about what succeeded. That matters in the share branches, because the nearby comments explain that a failed decode leaves the empty Uri in place so the next attempt decodes again. I'll rename the local to `decoded` in all three spots so `if (!decoded)` reads as "decoding failed".

This is purely cosmetic. The call, its arguments, the toast strings and the early return all stay as they are. I considered inlining the call into the `if` condition. I'm keeping a named local instead, since it keeps the line short inside the deeply nested listener code and matches the existing shape. Each `b` is declared in its own block scope, so renaming each one independently won't clash with other names. I should still check that no `decoded` already exists in any enclosing scope. No tests need to change. A quick manual pass should confirm share and playback still toast and return when decoding fails.